The dynamic tab fragment still asks the user session whether to show the game entry through the old `isShowGame` accessor. The session class is moving to clearer names, and this screen has to follow. The rewards tab should keep appearing only when both activity rewards and the game entry are enabled, in both LTR and RTL layouts.

Today MainDynamicFragment2 decides on the rewards tab (tab type 2) in two places. The ViewPager refresh computes rewardFlag from UserSession.isActivityRewardOpen() and UserSession.isShowGame(), then adds tab 2 if it is missing. The initial tab list adds 2 under the same condition, after the square tab, and then reverses the list for RTL. Across the codebase, UserSession accessors are being renamed to say what they mean, and here the game-visibility check becomes isGameEntryShown(). Other call sites are being renamed the same way. If I leave the old call in place, this file probably stops compiling once the accessor is renamed. So I only swap the call at both condition sites and in the debug log, and keep the logic identical.

I keep the log's label text "UserConfigs.isShowGame()" as it is, since only the value it prints matters. Both conditions must stay in sync, or the refresh and the initial build would disagree about tab 2. A test should check that tab 2 appears only when both flags are true, and that it lands at the front in RTL and at the end in LTR.